Explicit casts on every findViewById call clutter the app's adapters and activities. They are redundant now that findViewById infers its return type from the variable it is assigned to. The view lookups should read cleanly without casts, and behaviour and lookups should stay the same.

In ItemObsAdapter.getView, the three TextViews (agenteNombre, usuarioNombre, fecha) are each looked up with a cast such as (TextView) convertView.findViewById(...). The same pattern runs through HomeOpcionesAdapter, BluetoothConfigAdapter and several activities, including HomeActivity, InstalacionActivity, CambiarCertificarActivity, CambiarServidorActivity and Certificar2Activity. This probably dates from before findViewById became generic. With the generic signature, the declared type of the target drives inference, so the cast adds nothing and lint flags it as redundant.

The fix is to drop the cast and keep each declared type as it is, so the inferred type matches what the cast used to name. I am not changing the lookups themselves, because adding null checks or a view holder would mix a behaviour change into a cleanup. One thing still needs a look: the compile SDK level must expose the generic findViewById, or these lines will not compile. A wrong type would still fail at runtime with a ClassCastException, just as before. A build plus a quick pass through the list screens is enough to confirm that nothing in rendering changes.